When a user taps the ODI tab on the batsman screen, the now-inactive Test tab turns black. Everywhere else the inactive tab uses the app's main colour, so the tabs look inconsistent. The ODI tab should paint the Test tab the same way.

In BatsmanOdiTabListener.onClick the fragment's testTabBackground gets R.color.black, and testTabText is set to white. The comment above that call already admits the problem: the test-tab listener and the start-up layout may use another colour for the inactive tab. So the fault is just a wrong colour resource for the inactive Test tab. It is not a logic error in the tab switching. The fix is to use R.color.maincolor, which the task says is what those other places give the inactive tab. The text can stay white, as it is now. I'll rewrite the comment so it states that consistency instead of warning about a mismatch.

I should still check that the test listener really sets the inactive ODI tab to maincolor. I also need to confirm maincolor exists in the colour resources, since the comment names neither. Nothing else needs to change. A test, probably a UI test, should tap ODI and check that the Test tab background equals maincolor, the same colour it has on start-up. Tapping back and forth should then give the same inactive colour every time.